The game-over rescue test checks the saved "firstResqueLive" flag through an unreadable preferences accessor that no longer fits the codebase, which now uses the standard libGDX types. The check should read the "settingsFarm" preferences through the ordinary libGDX API so the test compiles and stays readable.

In GameOverVideoTest, after the free rescue is tapped, the test asserts that the "settingsFarm" preferences no longer hold true for "firstResqueLive". It reads them through e1.h_2.a.m(...), an opaque static handle whose meaning is unclear. The game class now implements ApplicationListener and works with plain libGDX types, so that accessor is out of place. Probably it no longer resolves at all.

The direct replacement is Gdx.app.getPreferences("settingsFarm") with the same getBoolean call and the same default of true, plus an import of com.badlogic.gdx.Gdx. I keep the key spelling "firstResqueLive" exactly as it is, because it has to match whatever the game writes, and I don't want to rename keys in a test. The other rescue assertions on gold, lives and levelOver stay the same. The sibling tests, DoubleRewardTest, FirstRunTest and BuyHeartTest, get the same treatment. For BuyHeartTest that includes switching to getInteger for "maxLives".